The adapters built on our shared RecyclerAdapter and ViewHolder use different helper names for the same job. Loading an image from a URL goes through setImage, setImageUrl, loadAvatar or loadImage depending on the file. The empty-state hook is showEmpty in some adapters and convertEmpty in others. The shared API is being settled on one set of names, and the moment comment list adapter needs to follow it so it keeps compiling. The comment list must look and behave exactly as it does now: avatars, names, times, replies, moment previews, mood icons and the "no comments" message.

MomentCommentAdapter binds each comment row through the ViewHolder helpers. It loads the commenter's avatar with setImage and fills the name, time and comment text with setText. It attaches four click listeners. If the comment has a parent comment, it shows the reply layout with the parent's text and returns early. Otherwise it previews the related Moments. When there is an image, the first entry of the comma-split image string goes into item_image_view along with the content text. A text-only moment hides the image. A mood moment picks one of four mipmap icons through setImageResource: 1 is sun, 2 is overcast, 3 is thunder, and anything else is rain. The empty state is filled in an override called showEmpty, using no_comment_list.

The need comes from the shared adapter layer. Sibling adapters such as MomentCommentAdapter2, InviteFriendsAdapter, MomentDetailAdapter and MemoListAdapter are all moving to one vocabulary. The item hook is bindItem, the empty hook is bindEmpty, text goes through setText2, image resources through setImageResource2, background resources through setBackgroundResource2, and URL images through loadImage. Once the base class expects bindEmpty, an override still named showEmpty stops matching. Then @Override fails to compile, or without it the empty message would simply never be set. The old setImage/setText calls here should move to the same names, so this file does not depend on helpers the rest of the code has dropped.

I'm keeping this a mechanical rename, not a rework of the binding logic. The visibility toggles, the early return for replies, the split(",")[0] for the preview image and the mood-type branches all stay as they are. loadImage is already used in this file for item_image_view, so pointing head_img at it matches how the preview image is loaded. It also matches what MomentCommentAdapter2 and MemoListAdapter do for their avatars. The alternative is to keep an old-named shim such as setImage on ViewHolder. That would leave two spellings for one operation, which is the inconsistency this cleanup is meant to remove.

There are edge cases to check. setImage may have done something avatar-specific, such as a circular crop or a placeholder, that loadImage does not. I still need to compare the two before assuming the avatar looks the same. setText2 also needs a look for how it handles null content, since getCommentContent or getMomentsContent may be empty for some records. The behaviour should match the old setText so blank rows don't turn into crashes or "null" strings. The setVisible calls are unchanged, so the default-hidden state of reply_comment_layout, image_recycler_view and item_layout3 is preserved for recycled views.

Other work comes with this. The base RecyclerAdapter and ViewHolder have to expose the new names, and every other subclass has to move off convert, showEmpty and convertEmpty at the same time. I also need to confirm that this adapter's item-binding method header already matches the base class's current item hook. If it doesn't, it needs the same convert-to-bindItem rename the siblings are getting, or the whole module won't build.

A test should bind several cases and check the result. A comment with a parent should show reply_comment_tv with the parent's text and keep item_layout3 hidden. A moment with images should show the first image and the content. A text-only moment should hide item_image_view. Each mood type 1, 2 and 3, plus another value, should map to its icon. A header avatar URL should be loaded into head_img. An empty list should show the no_comment_list string in empty_tv, which confirms bindEmpty is actually invoked by the base class.